The project's tests and the JSP database-tags example run on an in-memory H2 database. We want them to use an in-memory HSQLDB database instead. That includes the test that reads keyless rows back by their values, so the whole suite runs against one embedded engine.

The example host now creates its schema in an in-memory HSQLDB database and binds an HSQLDB data source in JNDI. Its stored procedures are no longer Java static methods that H2 would call. This unit test still opens "jdbc:h2:mem:beans" and gives the same URL to the DBConnectionSpec that the DBSelect uses. So it depends on H2, and it may not work at all once the H2 driver leaves the class path. I'm switching both URLs to "jdbc:hsqldb:mem:beans". They must stay identical, because the test's own connection keeps the in-memory database alive while DBSelect connects to it and finds NOKEY.

The SQL used here is plain: CREATE TABLE with INT and VARCHAR(9), a multi-row INSERT with a NULL, and a named :min parameter in the query. I expect HSQLDB accepts all of it unchanged, but I still need to check that the multi-row VALUES form works there. The test should keep checking that the rows, including the one with a NULL B, are found by all the values read back.